The common-equipment widget in the main list crashes whenever a device's "image" field is missing or comes back as JSON null. Only the literal text "null" is handled today. Any device without a usable image should show the launcher icon instead, so one incomplete record cannot crash the whole list.

Right now `WidgetCommonEquipmentsProvider` decides which poster to load by calling `jsonObject.get("image").getAsString()` and comparing the result with the text "null". If the key is absent, `get` returns null, so the call fails before the comparison runs. If the server sends a real JSON null, `getAsString` fails on the `JsonNull`. Either way the row never reaches the else branch that loads `R.mipmap.ic_launcher`. The fallback only works for the string "null".

I'll keep the existing if/else and widen the condition in front of it. It now requires `has("image")`, then `isJsonPrimitive()`, then the current "null" text check. Only a primitive value other than the text "null" goes to Glide, and everything else uses the launcher icon. This follows the `isJsonPrimitive` style already used for `deviceName` just above. I prefer it to a try/catch around the load, which would hide unrelated failures. It also avoids moving the fallback into Glide's error handling, which would still call `getAsString` first. An object or array in "image" now also falls back. An empty string still goes to Glide as before.

The comment above the check needs rewording to match. `ExamineAdapter` is getting a related clean-up for recycled rows. Tests should cover four cases: image key absent, JSON null, the "null" text, and a normal URL.